The listener that opens the selected app's store link is hard to read. It spells out a fully qualified listener interface, a raw intent action string and a long exception name. It should read cleanly, use the platform's named constants and launch the link through the main activity's own launching path, without changing what a user sees.

Today the listener builds a Uri from StartActivity.appLinks at activity.selectedAppIndex, which is read at click time. It wraps that Uri in an Intent with the literal "android.intent.action.VIEW" and calls activity.startActivity. If ActivityNotFoundException is thrown, it shows a long toast saying Google Play is missing. The class declares android.view.View.OnClickListener in full, and the catch variable has a long, redundant name. I want Intent.ACTION_VIEW instead of the string, the short View.OnClickListener with a matching View import, and a plain e for the exception.

I also want the launch to go through the lowercase startactivity on MainActivity, so it shares whatever launching behaviour that activity applies. That method probably needs to exist in MainActivity and keep letting ActivityNotFoundException reach this catch, or the toast fallback is lost. That needs a look. A test should check that a click starts a VIEW intent with the selected link, and that a device with no handler gets the toast instead of a crash.